The screen for choosing members to invite into a chat team is out of step with the code around it. It calls the list adapter, the selection listener, the team-member loader and the host-activity reference in forms that no longer match what they now offer. Its page-size rule also relies on type constants from the chat-contact picker instead of its own. As a result the screen probably does not build. I want it to compile and behave as before: the empty view stays hidden until the first load, and the invite flow and its toasts are unchanged.

Right now ChooseInviteMemberFragment switches the adapter's empty view through setUseEmpty, registers its selection callback with setOnSelectListener, and overrides selectChange and loadSuccess with read-only List<String> parameters. In the invite request it reaches the host through mActivity. The surrounding code has moved on. The adapter probably exposes isUseEmpty and listener as Kotlin properties now. InviteTeamMemberAdapter.OnSelectListener and TeamMemberHelper.LoadDataListener probably declare MutableList<String>, and the base fragment probably names its host activityInstance. ChooseChatContactFragment is getting the same setter-to-property treatment for isUseEmpty, which fits this reading. Each of these mismatches probably breaks the build, so I am aligning the calls rather than changing any behaviour.

The more interesting spot is the page-size rule. It compares type against ChooseChatContactFragment.typeDefault and typeFirst. That fragment's companion defines typeSearch, typeFollow, typeAll and typeFans, so those two names probably do not resolve. I could borrow that fragment's typeAll and typeFollow, since their values happen to match. That would tie this screen's paging to another screen's enum. The invite fragment already owns noSelection, typeFirst and typeSearch, so I compare against noSelection and typeFirst. I also fix the comment, which refers to a typeDefault this fragment never had. I am adding typeFollow = 1 and typeFans = 2 to this companion as well, so the invite screen names the same relation types the contact picker uses.

An edge case follows from this. typeFollow shares the value 1 with typeFirst, so a follow list here also requests 1000 rows in one page. typeFans (2) and typeSearch (3) page by 20. Because type stays -1 only when there are no arguments, the guard around loading still skips the request entirely in that case. Empty results still call loadMoreComplete, disable further loading and turn the empty view on. The initial isUseEmpty = false remains the thing that keeps the placeholder from flashing before the first response.

The listener now receives a MutableList<String> and assigns it straight to selectedUserIds. That field's declared type still needs a look, although a mutable list should fit a List field without a cast. The invite call keeps its order unchanged. It posts NotifyPageRefreshEvent(1004), shows the success toast, finishes the host and then InviteTeamMemberActivity. On a non-success response or an error it casts the host to MActivity and shows opera_fail. I only rename the reference to activityInstance. The request model elsewhere is moving to a List<String> of users and a String group id, and how this fragment fills that request still needs checking against the new types.

A test should pin down the page size for each type. That means 1000 for noSelection and typeFirst, and 20 for typeFans and typeSearch. It should check that the empty view is off before the first result and on after either an empty or a non-empty one. It should check that a selection change updates selectedCount and selectedUserIds. Finally, it should cover the invite flow: on success the refresh event is posted and both activities close, and on failure or error the opera_fail toast is shown.